On the audio book detail screen, tapping the share button in the title bar does nothing. It should open the system share sheet and offer to send a plain-text message about the book, so listeners can pass the book on to others from this screen.

The share button on AudioBookInfoActivity has an empty click listener, the same as the more, VIP and cover handlers. A share helper already exists in ShapeAttributes: it builds an ACTION_SEND intent with the content as EXTRA_TEXT and type text/plain, wraps it in Intent.createChooser, and starts it from whatever context it is given. I plan to wire the button to a dedicated click listener, AudioBookShareClickListener, and reuse that helper rather than building the intent inline in the activity. The helper may be called with a non-Activity context, such as the application. The start() companion function already adds a flag for that case, so I'll add FLAG_ACTIVITY_NEW_TASK to the chooser intent. Otherwise starting it from a plain context throws, and the helper's catch block only prints the exception, so the failure would go unnoticed.

The test builds the activity with a name, author and bookUrl and clicks the share button. It then asserts that the next started activity is an ACTION_CHOOSER whose EXTRA_INTENT has action ACTION_SEND.